StorePaymentSelectionActivity reaches its Compose host through a `dataBinding.composeView` property. The toolbar activity base class probably does not provide a typed binding that way, so the screen fails to compile. The payment selection screen must build and render its Compose content again.

Right now the activity calls `dataBinding.composeView.setContent { … }` to host `StorePaymentSelectionScreen` inside `PrinoVoTheme`. The `BaseToolbarActivity` it probably extends exposes the binding only as an untyped `viewDataBinding` and a generic `binding<T>()` cast helper. So `dataBinding`, with a typed `composeView`, most likely does not resolve. The layout is `layout_compose`, so the generated binding class should be `LayoutComposeBinding`, and I need to import it.

I could call `binding<LayoutComposeBinding>()` directly. But the screens call this `getViewDataBinding`, so I'll add a matching protected generic accessor on the base class. It does the same unchecked cast. It carries an explicit `@JvmName` so it can't clash with the existing `viewDataBinding` getter on the JVM. The cast fails at runtime if the inflated layout isn't `layout_compose`, so the activity's layout id must stay in sync. A check worth doing is that the activity launches and shows the payment selection screen.